When a student record in the teacher's student list has a first name but no middle name, parsing fails and the rest of the list stops loading. Each name part should depend only on whether its own key is present, with an absent part showing as "-".

Today the middle name is guarded by jsonObject.has("firstName"), not by its own key. When firstName is present but "middleName" is missing, getString throws a JSONException. onResponse catches it, so the loop ends early and every record after it is dropped. When firstName is absent, the middle part becomes "-" even if a middleName exists. The fix is to test has("middleName") before reading it. The first-name and last-name checks already test their own keys, so the three parts then follow one pattern. The empty/"null" to "" rule stays as it is.

The same copy-paste guard sits in receiveStudent in TeachersApplyStudentLeave, so it gets the same fix and its doc comment changes too. The comment here needs rewording as well. A test should cover a record with a first name and no middleName key: the parse should go on to later records, and the middle part should be "-".